The game screen's back-button handler keeps running after the screen's view is torn down, and handlers pile up each time it is rebuilt. Separately, the game page's user id probably never reaches notifications or AppsFlyer. Both should work reliably.

In onCreateView, GameFragment registers backPressHandle with the activity's OnBackPressedDispatcher without a lifecycle owner. The callback then lives as long as the activity. Each time the view is recreated, another registration is added, and old ones probably still point at a dead view. I'll register it against getViewLifecycleOwner(), so it is removed when the view is destroyed and re-added on recreation. That fits better than removing it by hand in onDestroyView. The login fragments have the same pattern and get the same fix.

The JavascriptInterface method notifyUserId takes a boxed Integer. The WebView bridge probably maps JS numbers only to primitive parameters, so the value likely never arrives. I'll switch it to int. The null check goes away, 0 is still ignored, and the id is passed to AppsFlyer with String.valueOf. A test should check two things: after the view is recreated, one back press triggers the handler once; and a JS call of notifyUserId with a non-zero number reaches NotificationService.setUserId and AppsFlyer.